Showing the last statement for a job can fail when the explained object's type matches none of the handled cases. The object reference stays null and building the display string throws. The display should still show the schema-qualified object name so the view stays usable.

Right now dbObjectExplainSQL gets assigned in a chain of type-dependent branches. The last one visible creates an SQL package through DbObjectFactory.createSQLPackage(siObjectName, siSchema). After the chain, the code calls getQualifiedDisplayName(m_env) on the result without checking it. If no branch matches, or the factory returns null, that call throws a NullPointerException, and the whole display of attributes and headers is lost. I can't say from here exactly which object types fall through, so I'm guarding against null in general rather than adding yet another branch.

When the object is null, I build the qualified name myself: siSchema.toDisplay(), then m_env.getSeparator(), then siObjectName.toDisplay(). This probably matches what getQualifiedDisplayName produces for the common cases, though I still need to check how it treats quoting. DISPLAY_OBJECT_TYPE is still set from sObjectType either way. A test should run an object type with no matching branch and check that the display field holds schema, separator and name, with no exception.